ErrorDialog no longer compiles. The configuration class it uses has moved into the shared support package, and its value lookup now goes by a different method name. The dialog must build against the moved class and still fill in the "[[site]]" placeholder with the configured WebUrl.

Right now ErrorDialog imports AppConfig from privavan.datacardreader. In setMessage, when the message contains "[[site]]", it replaces the placeholder with AppConfig.getInstance().getValue("WebUrl") and sets a hand cursor on messageLabel. AppConfig now lives in privavan.datacardreader.support, and its callers such as ApiClient and the new AboutDialog read values through getProperty. So this file needs the new import and the getProperty call, and nothing else. I am not adding a forwarding class at the old location or keeping a getValue alias, because the other callers are switching over fully and a leftover shim would hide stale imports.

The replace-and-cursor logic stays as it is. That includes the case where WebUrl is missing: if getProperty can return null there, String.replace would throw, so I should check how it handles absent keys. For a test, I would build a message with "[[site]]" and a known WebUrl, then check that the label shows the URL and the hand cursor. A message without the placeholder should keep its text and get no cursor change.